FetchSitesMinimalQuery claims its response is the same data type as the full FetchSites query, but the adapter it uses reads the minimal selection's data. The declared type should match what the adapter returns, so the query compiles and callers get the correct minimal data type.

Right now FetchSitesMinimalQuery implements Query<LocatingData10>, and adapter() is declared as Adapter<LocatingData10> while returning LocatingQueryAdapter.obj(false). LocatingData10 now belongs to the full FetchSitesQuery, whose adapter is LocatingAdapter6. LocatingQueryAdapter probably produces LocatingData9, which is the minimal selection's model. If so, the generic parameter on this query is simply wrong. I can't fix that by switching the adapter to LocatingAdapter6. That adapter expects the full FetchSites selection, not the minimal one, so it would misread the response.

The fix is to declare both the Query type argument and the adapter return type as LocatingData9. Nothing else changes: the name, document, root field and the variable-less serializeVariables stay as they are. Any caller that reads this query's data as LocatingData10 still needs a look and probably has to switch to LocatingData9. First, the module must compile. After that, a test should run the query against a canned minimal response and check that the parsed data is a LocatingData9 with the expected fields filled in.